In SearchDeviceModel, the RxSubscriber callbacks for the keyword search, feedback and device search requests name their response parameter `modelMxGsa`. The name is unclear and says nothing about what the value holds, which makes these handlers harder to read and review. I want the parameter to carry a name that says it is the response bean. This should match the cleanup of similar unclear names elsewhere in the search and choose-device code. Behaviour must not change: code 200 still goes to onSuccess, and anything else goes to onFailed with the code and message.

Each of the three subscribers in SearchDeviceModel has the same onSuccess shape. It checks the response bean's getCode() against 200. If it matches, it forwards the bean to callBack.onSuccess. Otherwise it calls callBack.onFailed with getCode() and getMsg(). The logic is fine. The problem is only the parameter name `modelMxGsa`, which is unclear and tells a reader nothing. The beans are SearchKeywordResponseBean, FeedBackResponseBean and SearchDeviceResponseBean.

I'm renaming the parameter to `responseBean` in all three handlers so they read the same way. The alternative would be a name per bean, such as keywordBean or feedbackBean. A single name is simpler here because the handlers are identical apart from the type, and the type already says which response it is. A larger option would be to pull the duplicated code-200 check into a shared helper. I'm leaving that out so this stays a pure rename. In ChooseDevicePresenter I'm doing the parallel cleanup: `user` becomes `bean`, and searchDeviceList's `type` argument becomes `page`. That second name probably reflects what the value means, but I still need to confirm it against the model's signature.

The parameter is local to each anonymous method and nothing outside refers to it, so there are no other call sites to update. The only risk is missing one occurrence inside a handler, which the compiler would catch. A test, if added, should check that a code of 200 reaches onSuccess with the same bean. It should also check that a non-200 code reaches onFailed with that code and message, for each of the three requests.